The groupon screens call price-formatting helpers that live in separate classes, such as PriceFormatter, while GrouponNumberFormat already rounds prices and picks the display price. The activity, the buy view and the colour/size chooser should all get their price text from GrouponNumberFormat. Prices and the "￥" prefix must keep their current look, and missing prices must still show as zero rather than crash.

GrouponNumberFormat already has formatYuan, getDisplayPrice and roundPrice. The views still call PriceFormatter.formatDetailPrice, formatTwoDecimals and formatProductPrice, so two places define how a price reads. I am adding the helpers the callers need to GrouponNumberFormat and building them on the existing pieces rather than copying the logic. That way the detail price uses the same display-price and yuan formatting as the list. formatDetailPrice gets two overloads. The ProductVO one wraps getDisplayPrice. The ProductDetailVO one null-checks getCurrentPrice before doubleValue and passes null to formatYuan, which should give "￥0.0"; I still need to confirm formatYuan handles null that way. formatTwoDecimals uses a "0.00" pattern and treats null as 0. Callers that pass a primitive double autobox into the Double parameter. getOriginalPrice defers to roundPrice, so whether a null price really gives 0 depends on roundPrice, which I should check. I also add a getResourceString helper that reads a string through a View's resources.

ChooseColorSizeView, GrouponBuyView and HeroGrouponActivity switch their imports to GrouponNumberFormat. The formatProductPrice call in ChooseColorSizeView probably maps to the ProductDetailVO overload. Tests should pin 37.5 to "37.50", null to "0.00", a null current price to "￥0.0", and the ProductVO detail price to the yuan form of getDisplayPrice.